The filter-bar panel, and a few neighbouring UI classes, still cast values that are already correctly typed, such as elements from generic iterators. These redundant casts add noise and trigger compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

In TxnFilterPanel, the loop that builds buttons walks an Iterator<Action> and still casts each next() result to Action. The later loop over toggleButtons walks an Iterator<JToggleButton> and casts to JToggleButton. Both iterators are already parameterized, so next() returns the right type. The casts are probably left over from before the collections were generic. They do nothing at runtime and only produce unnecessary-cast warnings. The fix is to drop them and keep the loops, the updateUI override and the FlatButtonType selection untouched.

The same cleanup applies elsewhere. In TxnTextField, getListeners already returns the typed array. In RegInvestTxnEditor, the cast on getSelectedAccount can go. OnlineTxnStatusPanel2 has an int cast on btnHeight/3, which probably is already int, and RegInvestTxnEditor has a similar cast on getSelectedAccount. Before removing the cast around Math.round in RegisterInfo, I need to check that the operand is float, so the result is int. There is no behaviour change, so the test is simply that everything compiles and the filter buttons look the same.